Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21 and 22. That makes the intent hard to read and invites typos. The checks should use the named Android version codes instead, with behaviour left unchanged, so each guard says clearly which release it targets.

In VideoExpandTransition, two guards compare SDK_INT with raw literals. One is `>= 22` around setLeftTopRightBottom in the per-frame update. The other is `>= 21` around setting a PathInterpolator on the animator. The comments beside them already talk about API 22 and API 21, so a reader has to translate the numbers in their head. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants are 22 and 21, so the comparisons resolve exactly as before. Keeping the existing comments is fine.

The same pattern shows up in many other classes, and I want them all consistent. That includes transitions, activities calling finishAfterTransition or makeSceneTransitionAnimation, network and cache utilities, a Kotlin popup window, and the `< 21` check in ClipTextView. The OkHttpUtil call site uses the fully qualified android.os.Build form, so its constant has to be qualified the same way. No behaviour changes, so a test only needs to confirm the branches still pick the same path on either side of the 21 and 22 boundaries.